The httpreq function in HttpReqFunction misbehaves in two ways. A PUT request with a missing or empty body crashes instead of sending an empty request. Every PUT and POST also leaves its HTTP response unclosed after reading the status code. Over time this can exhaust the OkHttp connection pool and trigger leaked-connection warnings, which hurts anything that issues many requests. Wanted: PUT with no body or an empty body sends an empty body and reports its status code. Every PUT and POST response is released once its code is read, with the same status codes reported as today.

In the PUT branch, the code calls body.charAt(0) to see whether the body starts with '@' and so names a file to upload. The POST branch already allows a null body, so a null body probably reaches here too. When body is null that call throws a NullPointerException, and when it is empty it throws StringIndexOutOfBoundsException. I will guard the '@' check with a null-and-empty test. The fallback byte path then needs its own null check, sending an empty byte array when body is null, just as the POST branch already sends new byte[0]. An empty string falls into the byte path and produces zero bytes, which is the same outcome.

The second problem is that all four request paths call .code() directly on the result of execute() or postBytes(...). They never close the Response, so its body and connection stay held until garbage collection. I will wrap each call in try-with-resources on okhttp3.Response, which needs a new import, and assign resultCode inside the block. This also closes the response if reading the code somehow fails. I could collect the responses into one shared finally block, but each branch builds its request differently, so a local try per call is clearer. That assumes postBytes returns an okhttp3.Response; the existing .code() call suggests it does, but I should confirm the return type. The resultCode check and the error path for unimplemented methods stay as they are.

Tests should pin down a few things. PUT with a null body and PUT with an empty body each send an empty body and return the server's code instead of throwing. PUT with "@path" still uploads the named file. POST with and without a body still reports the correct code. The harder part to test is closing: a mock server or an interceptor should show that each response body is closed after the call.